The messages tests cover the messages tab and one-to-one chat, but nothing checks the system group chat a worker reaches from the home tab. A worker whose profile names an area and a trade should be placed in the matching system group on login. They should then be able to open "我的群聊" and see new-job notices for their own trade only. They should be able to chat there, see a leader's shared recruit card and open the job from it, and leave the group. This whole flow needs an end-to-end test so regressions show up.

Today this test class sets up users through AppState and BackendTestCase, and uses a small helper, sendText, to push a text from another phone to a user ID. The existing test checks the unread badge and the one-to-one chat list. Nothing drives the group side: auto-joining the system group, the job notices, group messages, recruit cards, and the exit-room button. I want one test that walks that path from login to leaving, so that each step is pinned against the real activities.

First I need fixtures. The worker has to hope for work in a specific area and trade, so I'll write a carpenter builder. It takes AppState.user and fills workerInfo with hopeAreaSortCode 510100 and a single workerTypes entry for 木工 in group 1. I'll also write a post builder that adds offers to server.store.offers with the fields the job lists probably read: title, type, parent group, area, price and unit, leader info, and publish date. The offerSysNo is 500 plus the store size, which makes the first post 500. A logIn helper goes through the login choice and password login and asserts that we land on MainFragmentActivity.

The group ID the system assigns is probably "@TGS#sc_tujian_1" for Sichuan 土建. I'll keep it as a constant and check membership directly through IMStore.get().groupMembers. That gives the test a backend-side fact to check, not only what the screen shows, both right after login and after leaving.

For messages from the other side, I'll widen sendText so it takes an optional groupID, and keep the three-argument form delegating with null. Group sends then reuse the same path. A recruit card is a CustomHelloMessage with businessID "recruit", the offer JSON as its text, and the offer number as its id. That is serialised with Gson and sent as a custom message, as I believe the job detail's share does. On the worker's side, the send helper types into the ChatLayout input and clicks "发送". shownMessages reads the extras of the message layout's list. The card's extra is probably "[自定义消息]", so that is the third entry I expect.

There is an edge case with the notices. The leader posts one carpenter job and one plumbing job (管工, group 5). The notice list must include an entry that ends with "招木工,300元/天" and must include nothing that mentions 管工. Checking both sides proves that the filtering is by trade and not just a list of everything. The leader also has to join the group before sending, or the messages would probably be rejected. The card should render its title, its price, and "工资日结". Clicking the title should open WorkDetailactivity with workDetailId 500.

Last comes leaving. Clicking tv_exitroom and confirming should bring back the group list: the group name is still shown and rl_chat_group_list is visible. The membership map should no longer contain the worker. I'll also tidy up the existing assertions to use the imported Arrays in place of the fully qualified name, and add assertFalse. No production code needs to change for this. If something fails, it points to the app flow.